The Packet codec talks to Thrift only through a layer of in-house wrapper types. Callers wrap every TBinaryProtocol or TTupleProtocol in our own Protocol or TupleProtocol classes, and they catch our own SerializationException and ProtocolException instead of Thrift's. That makes the codec awkward to use alongside ordinary Thrift code and hides which protocol is actually in play.

The Packet schemes should accept plain Thrift protocols directly and report failures as TException and TProtocolException. The wire format and the required-field checks must stay exactly as they are.

Today PacketStandardScheme reads and writes through our own Protocol type. It gets field headers back as FieldHeader objects, skips unknown or mistyped fields with ProtocolUtil.skip, and reads and writes the three required ints and optional field 10 through readInt and writeInt. A missing required field throws our ProtocolException, and every entry point declares SerializationException. PacketTupleScheme works the same way and casts to our TupleProtocol. Each of these is a thin shim over a Thrift concept: TProtocol, TField, TProtocolUtil, readI32/writeI32, TProtocolException, TException and TTupleProtocol. Packet already uses Thrift's TStruct and TType, so the shims add indirection without adding behaviour.

The cause of the friction is that the wrappers force callers, tests included, to build both Thrift and our own objects just to serialize one struct. For example, the test's ProtocolFactory builds a Protocol around a TBinaryProtocol using the transport's delegate. I could keep the wrappers and give them convenience constructors. But then both exception hierarchies would still exist, and every new Thrift feature would need mirroring. Using the Thrift types directly removes a whole layer, so I will switch the signatures and calls to Thrift names and leave the logic alone.

The logic must stay identical. Fields still arrive in any order, and the loop still ends only at a type-0 stop field. The type checks against 8 and 11 keep those literal numbers, because they already match Thrift's I32 and STRING type ids. Every field, read or skipped, is still closed with readFieldEnd. The three ints are still written unconditionally, and field 10 is still gated on its set flag. The required-field messages keep the same "Required field '…' was not found in serialized data!" text and only change exception class. In the tuple scheme the fixed order and the one-bit BitSet for field 10 stay as they are. Its cast now targets TTupleProtocol, so handing it a non-tuple protocol still fails with a ClassCastException.

Other code has to follow, or this will not compile. Packet's field descriptors become TField constants, and the tuple scheme gets the same treatment. The base types SchemeBase, TupleSchemeBase and the Struct interface must declare the TProtocol/TException overloads that the @Override methods here now implement. I still need to look at those, along with the scheme factories and whatever Scheme type they hand back. The test's ProtocolFactory should become a plain TBinaryProtocol::new over a TMemoryBuffer. Any remaining users of the old wrappers elsewhere in the project need checking before those wrappers can go.

I'll also drop the leftover tag on the test's header comment while I'm in there, since it no longer means anything.

The tests should pin down four things. A standard-scheme round trip through TBinaryProtocol must preserve every field, including an optional field 10 set to 42. A tuple-scheme round trip through a bare TTupleProtocol must leave field 10 unset when it was never set. A hand-written struct missing length must raise TProtocolException with a message starting "Required field 'length' was not found". Finally, an unknown field id 99 and a string field sent as I32 must both be skipped without breaking the decode of the fields that follow.